The Harad test suite gives each job its own patch of ground, but the patches march along the x axis: job n sits at x = 8000 + 100n, and the Great Oasis test uses x = 9800. As jobs are added, Harad's ground keeps spreading east into x ranges other test classes claim, such as the mixin-joins tests from x = 13000 on. Harad's ground should stay in one narrow x band and grow along z. Separately, several rules under the jobs have no direct test: spice freshness, spice stores and the oasis ground. They should be pinned down.

Today the helper `at(job, x, y, z)` in the Harad test builds its position as 8000 + 100·job + x on the x axis, at height 64 + y, with z passed through unchanged. Each new job therefore moves a further hundred blocks east. The Great Oasis test puts its piece at (9800, 0) directly, with a footprint of ±50 around it. That is the same x a job numbered 18 would get from the helper, so the two only stay apart while nothing else sits there. The mixin-joins suite documents that it works from x = 13000 on, and the old scheme reaches 13000 at job 50. Every test class shares one world, so a collision would show up as blocks or entities left over from another test.

My fix keeps x fixed at 8000 and spreads jobs along z instead, at 100·job + z, so job 0 lands where it did before. The Harad suite then owns a single x column of ground and can grow freely in z. I considered just raising the base x, but that only postpones the same clash. The oasis piece moves to (8000, 2400), which puts it in the same column as the jobs. Its chunk set, the middle-chunk lake scan, the footprint box and the NBT round-trip expectation (cx 8000, cz 2400) all have to follow that move. Probably no other test in this file relies on the absolute x a job used to get, but I still need to check any test that hard-codes coordinates instead of calling `at`. The helper's doc comment changes to describe the new layout.

With ground to spare, I am adding two rule-level tests at job 20, which now sits at z = 2000. For spices, I pin down the day formatting: `SpiceItem.days(36000)` gives "1.5" and 300000 gives "13". I also pin `HaradSpices.bucket`: 13999 gives 12000 and −1 gives −6000, so it floors to a multiple of 6000 even for negative times, which is an easy edge case to get wrong. Then I set `BrewConfig.get().spiceFreshDays` to 0, which turns freshness off. In that state a held stack must get no FRESH_UNTIL after a tick, `withFreshness` must not stamp one, and the tooltip must stay at three lines. The setting goes back to 5.0 in a finally block, so a failure cannot leak into other tests.

For the stores, a sumac basket placed with FILL 2 and then read from empty NBT must stock itself with a count inside the quarter that fill shows, 17 to 32 for a 64 basket. The test should check those bounds rather than one exact number. Saving a store after `set(40, 1234)`, overwriting it, and reading it back must bring back both the count and the freshness left.

For the oasis ground, `stageForDistSq` has band edges I want fixed exactly: 36 gives stage 0, 37 and 64 give 1, 100 gives 2, and 101 gives 3. A snow layer above oasis grass must still count as fine for grass, while water above it must stop propagation. A spot with no water within ten columns must come out as SOIL_STAGE.

These tests reach into config state and block entities that other tests share. That is another reason for each to keep to its own patch of ground and restore what it changes.